The consent-flow code in the Ads class casts each lambda it passes to the UMP consent calls to its listener interface. These casts are redundant, clutter the callback code and keep an import alive only for a cast. Tidy this up so the consent flow reads cleanly, with no change in behaviour. It is part of a wider cleanup of raw types and unclear names in the Android glue code.

Today the consent request passes three lambdas, each with an explicit cast. requestConsentInfoUpdate gets one cast to ConsentInformation.OnConsentInfoUpdateSuccessListener and one to OnConsentInfoUpdateFailureListener. The nested loadAndShowConsentFormIfRequired call gets a cast to ConsentForm.OnConsentFormDismissedListener. Each parameter slot already has a single functional-interface type, so the compiler can infer the target from the method signature. The casts add no information, and the ConsentForm import exists only to support one of them. I'm dropping the casts and that import and keeping the lambda bodies as they are. That includes the comment about capturing the "auto" state before the form runs, the null check on loadAndShowError, and the Log.w in the failure path.

The one risk is overload ambiguity. If either UMP method had an overload taking a different functional interface of the same shape at that position, removing the casts would break inference. The surrounding code probably relies on the single overloads, but I should confirm it still compiles. No test is needed beyond a build and a quick run through the consent flow to check that the success, dismissal and failure callbacks still fire.